In the lead-download task, the local variable holding each row's "serverid" value is called `bid`. The name does not match the field it carries or the `insertContact` parameter it feeds, and that makes the code harder to read. This is part of a wider naming cleanup. Behaviour must not change.

For each JSON row, the loop in SrvrGetLeads reads `row_data.getInt("serverid")` into an Integer called `bid`. It checks that the value is non-null and then passes it as the first argument to `Common.dbManager.insertContact`, followed by dialid, campaign, name and the other fields. `bid` is an unclear name for a value that really is the server id. Renaming it `serverid` makes the JSON key, the variable and its use all read the same way. The same kind of cleanup is going on elsewhere, for example `datstat1` becoming `daystat1` and mismatched parameter names being fixed in AppPreference.

The variable is only used inside the try block of the loop, so the rename touches only its declaration, the null check and the insert call. Nothing outside the block needs to change. The existing comment is still accurate: `getInt` never returns null, so the check always passes. I leave that logic as it is, because this is only a rename. No test is needed beyond a build. An existing lead-import check, if there is one, should still store the server id in the same column.